The listener callbacks in the login user-info screen use throwaway parameter names. The three gender checkboxes receive a bare `b` in onCheckedChanged, and the tag and specialty fields receive a bare `b` in onFocusChange. To see what each branch reacts to, a reader has to remember the interface signature. The other activities in the registration and profile flow have the same habit. The callbacks should use names that say what they carry, so the mutual-exclusion logic and the tap-to-open-picker logic can be read at a glance. Behaviour must not change at all.

In the user-info screen there are three CompoundButton listeners, on cb_male, cb_female and cb_secrecy. Each one takes a boolean named `b`. When that flag is true, the listener unchecks the other two boxes. Unchecking a box clears nothing else, which is why all three can end up off. et_tag and et_specialty each have a View.OnFocusChangeListener that also takes a `b`. When the field gains focus, the listener reads the field's text and starts InterestTagSelectActivity or SpecialtySelectActivity with it. None of this is wrong. The trouble is only that `b` tells a reader nothing, and with five nearly identical anonymous classes it is easy to misread what each one tests.

I am renaming the parameters to match the framework's own meaning: `isChecked` for onCheckedChanged and `hasFocus` for onFocusChange. I considered pulling the checkbox logic into a shared listener or a RadioGroup, because the repetition invites it. That would alter behaviour, though. In particular, the current code allows all three boxes to be unchecked, so submit falls back to 保密. That is more than a naming pass should do. I also considered converting the anonymous classes to lambdas, but that would widen the change too. Renaming keeps the change mechanical.

The same cleanup belongs in the sibling screens so that the naming stays consistent. MyAuthActivity has the same focus listeners on et_price, et_city and et_server_type, plus a local `c` that should become `cityName`, and crop-path locals written like constants. The JPush alias callback in InterestTagSelectActivity should use `responseCode`, `alias` and `tags`. In ServerTypeSelectActivity and SpecialtySelectActivity, the loop and list names such as `list1`, `tag1`, `s1` and `intent1` should get descriptive names. Each rename has to cover every use inside its scope, and no new name may shadow a field or an outer variable. In the loop in ServerTypeSelectActivity, for example, `selected` must not collide with the `selects` list.

Nothing observable should change, so the check is a regression one. Compilation has to succeed. Checking one gender box should still clear the other two, and unchecking should still leave all three off. Focusing the tag or specialty field should still open its picker with the current text.